The payroll employer history row binding, like its sibling bindings, does not build cleanly. Its constructor runs a statement before calling super, which Java rejects. Its overrides use short, unclear names like c, g, h, k and p, which do not read as the data binding lifecycle methods they implement. It also imports a click callback type from a package the other bindings are moving away from. I want this binding to compile against the standard data binding base class under its readable method names, and to use the same click callback type as the other bindings, so all these classes can be maintained together.

Right now the constructor of PayrollEmployerHistoryBinding3 first computes an Object[] of bound views by calling androidx.databinding.h_2.j(root, 8, null, null), and only then calls super with casts of bindings[2] through bindings[7]. A Java constructor must begin with its super call, so the body as written cannot compile. The rest of the class overrides methods named c, g, h, k and p and calls a and m. From their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and notifyPropertyChanged and requestRebind. But the names are unclear, and they probably don't match the abstract methods of the base class I'm compiling against.

To fix the constructor, I'll split it in two. The public constructor taking a View delegates with this(...) to a private constructor that takes the View and an Object[]. The array is computed inline in the delegation call through ViewDataBinding.mapBindings(null, root, 8, null, null). This is the usual pattern for computing an argument before super. The obvious alternative is a static helper that maps the views and returns only the superclass arguments, but that can't also hand the array to the rest of the constructor, which still needs bindings[0] for the CardView tag. The comment explaining the eight slots moves below the super call, since nothing may precede it. The setTag(null) calls, the dataBinding tag on root, and the trailing invalidate all stay in the private constructor in the same order.

The click callback changes from callback.ClickListener to app.binding.ClickBinding, still built with this and source id 1. TextItemBinding2, PercentBinding and NetworkItemBinding get the same swap, the same constructor split and the same renames. Some of those imported app.binding.ClickListener rather than callback.ClickListener, so settling on one type removes that inconsistency. The other bindings in the project probably need the same treatment, and I still need to look at each of them.

The renames are mechanical, but one signature deserves care. The old k took (int localFieldId, int fieldId, Object object), while onFieldChange in the base class takes (int localFieldId, Object object, int fieldId). The body just returns false, so reordering the parameters changes no behaviour, but the order must match or @Override fails. The setVariable logic stays as it is: id 14 stores the listeners and sets dirty bit 1, id 10 goes through setItem, which sets bit 2, and any other id returns false. invalidateAll still resets dirtyFlags to 4 before requesting a rebind. hasPendingBindings keeps its existing checks under the same lock.

I also need to confirm that mapBindings is reachable from this subclass with those arguments. It is probably a protected static on ViewDataBinding, which a subclass can call inside the this(...) expression. The three nulls stand for no component, no included layouts and no views with ids.

A test should inflate the row layout, construct the binding and check several things. The root's dataBinding tag should point at the binding, and hasPendingBindings should be true right after construction because of the invalidate. setVariable should return true for 14 and 10 and false for an unrelated id, and setting the item should mark the binding dirty again. A plain compile of the module is the first check, since the constructor problem alone blocks the build.